The fragment view shortcuts (such as contactInfoRv, tv_state, lv_list) crash with an exception when a fragment has no view, before onCreateView or after onDestroyView. The kotlin-android-extensions accessors they replace return null then. Logging out and tearing down the main screen should not crash.

Today each Fragment accessor calls requireView().findViewById. requireView throws IllegalStateException whenever the fragment has no view. Code that touches these properties late probably hits this, such as a callback arriving after the main screen finishes on logout. The extensions plugin's generated accessors looked in getView() and gave null when there was none. They also returned a platform type, so call sites compiled without null handling.

Writing `view?.findViewById` in Kotlin would make every property type nullable and force `?.` at every call site. So I'll put a small Java helper in the plugin's package. It returns null when getView() is null and otherwise calls findViewById, which gives Kotlin the platform type. I also have to drop the explicit types on the Fragment properties. A declared non-null type would add a null check and throw again. The Activity accessors stay as they are. Every generated accessor file needs the same edit. The mine-tab test should log out through settings, destroy the finished main screen as a device would, and confirm the login screen opens with the mobile number filled in.